In the test harness that drives the app, a screen that was opened for a result and then closes never hands its result back to the screen beneath it. Chat attachments such as a picked location never come back to the chat, so media tests can't run end to end.

In AppLauncher, the loop that reaps finishing activities removes each controller from the activity list and runs pause, stop and destroy on it. That is all it does. On a real device, the activity below a finished one that it started for a result gets onActivityResult with the closing screen's result code and result intent. Robolectric only does that if you hand the result over yourself. So when the map screen sets MAPRSP and finishes, the chat under it is never told.

Before removing the controller I take its index. After destroying it, if the index is above 0, I pass the closed activity's intent, result code and result intent to the activity now at index k-1, using shadowOf(below).receiveResult. If the closed screen wasn't started for a result, that call throws a RuntimeException, which I catch and ignore. The index-0 screen has nothing below it and is skipped. A test should check that choosing a location in the map screen produces a location message at the peer.